Several Robolectric test classes each keep their own private copies of the same helpers. One writes the "repeated session" preferences (first-launch paywall done, current version name, what's new seen, a run count). One seeds a premium user and an active subscription into the account database. One searches the view tree for a shown TextView by its text. These copies already differ in small ways, and every new test pays the same cost. The shared test host should own this setup once, so that the content-category test and its siblings use one definition and stay consistent.

In ContentTest, showMain writes four preferences by hand: firstLaunchPaywallOnSplash false, currentVersionName "1.71.7", needShowWhatsNew false and appRunCount 5. It also sets selectedServerId to "de-1" in the same edit. A private premium() fetches AccountRepository from Koin's GlobalContext and inserts a user row and an active subscription row. A private find() walks the view tree for a shown TextView whose text matches. SplitTunnelingTest, MainScreenTest, LogInTest and SplashRoutingTest repeat some or all of this. MainScreenTest's version returns a boolean and does not check isShown, so the copies have already drifted apart.

The cause is that AppHost, which every test already goes through for launch, nav, settle and localData, has no way to express "a user who has been here before", "a premium user" or "find the text on screen". I will add those three to AppHost and make each test call them. Keeping them in a base test class is an option, but these tests are plain classes that use static helpers on AppHost. That pattern is already in place, so the new helpers belong there too.

In ContentTest, the selectedServerId write stays local because it is specific to this test. It goes in a second edit after seenBefore(). Both edits use commit(), so the server id is stored before launch, just as it was in the single edit. The shared findText keeps the isShown check and returns the View, because tapText needs the view itself to climb to the nearest clickable parent. MainScreenTest then compares the result against null. That adds the isShown condition for its warning text. This is probably harmless, since the text has to be visible for the assertion to mean anything, but it is worth confirming when I run that test.

After the move, ContentTest no longer needs the ViewGroup, TextView, GlobalContext or AccountRepository imports, so I drop them. AppHost refers to AccountRepository by its fully qualified name, and the premium helper there uses GlobalContext, so AppHost must import GlobalContext; I still need to check whether it already does. SplashRoutingTest keeps its own seen() helper because it deliberately leaves out appRunCount, so it does not switch to seenBefore().

No new behaviour comes from this, so the existing tests are the check. The category test that connects to its server must still pass with AppHost.premium(), the main-screen tests must still reach mainFragment after seenBefore(), and the split-tunneling and log-in tests must still find and tap their rows by text. If any of them now fails to find text, the likely cause is the isShown difference.